The action panel breaks when it is detached and then reattached to a window. After detach its presenter is gone, so later presenter-driven calls such as restoring the default active tools fail. The close button on the thumbnails list also does nothing. Reattaching should restore working behavior, and closing the thumbnails should reset that list.

Right now onDetachedFromWindow tears things down. Per its own comment, the presenter is null and the observers are gone afterwards, so presenter calls elsewhere can fail. Nothing recreates the presenter when the view comes back, so a reattached panel is left without one. resetDefaultActiveTools calls presenter.getActiveTools() unconditionally and would throw if it runs in that window. My fix is to override onAttachedToWindow and, only when presenter is null, call initPresenter() and then presenter.onViewCreate(this). The null check keeps the first attach from building a second presenter if one already exists. I also add an early return in resetDefaultActiveTools when presenter is null, because it can probably still be reached while the view is detached.

Separately, onClick has no branch for btn_close_thumbnails. I route it to resetThumbnailListView(). The common post-click code still runs after it. Tests should cover a detach followed by a reattach and confirm the presenter is recreated exactly once. They should check that resetDefaultActiveTools on a detached panel doesn't crash, and that tapping the thumbnail close button resets the list.